After choosing "Evaluate function", the graph sometimes comes back without the roots, extrema and intersections marked. This happens when a render of the canvas starts before the points are locked in and finishes while the progress alert is still up. When the canvas returns, the screen shows that stale render, and nothing triggers a fresh one, so the user sees a plain plot even though the graph is locked. Once the lock is in place, the canvas should always show the points. A test should catch this by checking what is actually on screen.

Right now PlotWorker calls ExtremaView.setRunning(true), then blocks in plotter.lock(a), then calls GraphViewer.graphCanvas.repaint() and a.cancel(). GraphCanvas paints from a render thread. If that thread started before the lock, it draws the graph without the critical points. The repaint does not stop that render. So when the canvas comes back, it can still show the old render's result, and state 40 never gets set to force a new one. The lock is held but the picture does not show it.

The fix belongs in the worker, right after the lock. On the event thread, between paints, I stop any render that is running and set state 40 so the next paint starts a render that includes the points. stopRendering already does exactly this: it cancels, joins the render thread, clears the cancel flag and sets state 40. It is private, so I make it package-private and update its comment, because it is now also called after a plot lock and not only from input handlers. I use callSerially on the viewer's Display rather than calling it from the worker thread. The paint belongs to the event thread and starts the render, so doing it there avoids a second race with a paint that is in progress. The repaint that follows stays as it is. I could instead force a re-render inside repaint or inside the canvas's show path, but that would affect every return to the canvas, not just the one case where the lock changed what should be drawn.

The existing test would never catch this. Its shown() paints the canvas into a fresh offscreen Image by calling canvas.paint on the event thread. That reflects whatever the canvas would draw now, not what the device screen is actually showing. I change shown() so it first waits until the canvas is current and drains the event queue a couple of times. It then waits for the render thread to die, drains once more, and crops the J2SEDeviceDisplay's display image at getDisplayPaintable()'s origin to the canvas size. The offset matters because the canvas is not full screen here. I also move the callSerially trick for finding the event thread into its own helper, since the plot test and the new test both need it.

The new scenario in tracesRootsExtremaAndIntersections has to force the bad interleaving reliably. I hold the ExtremaView class monitor, the GraphCanvas class monitor and the ScreenNavigator history object's monitor, then issue "Evaluate function". I wait until a new render thread exists and the event thread is BLOCKED, which is probably the paint waiting on setState. I release history so the alert can be pushed, and wait for the Alert to be current. Then I release GraphCanvas so the render can finish, and wait for it to reach TERMINATED. The lock itself probably stays parked on setRunning until I release ExtremaView.

Before releasing, I find the PlotWorker thread from the stack traces. I also queue a callSerially that blocks on a latch, so the event thread cannot repaint until the worker has finished. After worker.join I count the latch down. This means the canvas is shown by a single paint after the lock. Without the fix, that paint would show the stale render.

The assertions then check that the graph is locked and that the existing pixel checks on the captured screen still hold. The captured image is now the real screen, so those checks pin down what the user sees, not what a fresh paint would produce.